The batch cleanup code opens a Hibernate session by hand in each method, then begins, commits or rolls back the transaction itself and closes the session in a finally block. Orphan node cleanup repeats the same pattern. This is verbose and easy to get wrong, and each copy differs slightly in how it handles failures. Please move these cleanups onto the project's shared way of running a unit of Hibernate work. Keep their behaviour exactly as it is: which batches, processes and directories get removed, what is returned, what is logged, and how errors surface.

Today `deleteBatches` opens a session for each key. It looks the batch up either by numeric id or by `uuid`, and for a non-numeric key that finds nothing it rolls back and skips to the next key. Otherwise it deletes the batch and its `ProcessImpl` rows, collects their `trxId`s and commits. Only after that does it remove the image directory and the transaction directories. Every failure is logged per key, with `SafeMethods.rollback` and `SafeMethods.close` as cleanup. `deleteBatchesFromDtxn` and `OrphanNodeCleanup.cleanupOrphanNodes` follow the same pattern but rethrow `RuntimeException` after the rollback. That is a lot of repeated session plumbing.

I plan to put the database part of each method into a lambda passed to `HibernateUtil.execHbAction`. I expect that helper to own the session, the transaction, rollback on failure and close. It is already the approach `HibernateUtil` points toward, so I would rather use it than write yet another try/finally or pull `SafeMethods` into a local wrapper. The lambda returns whatever the code after the transaction needs: the found `Batch` (or null) in `deleteBatches`, nothing in `deleteBatchesFromDtxn`, and the number of deleted ids in the orphan cleanup. Once these methods stop touching sessions directly, the `SafeMethods` imports go.

The per-key control flow in `deleteBatches` needs care. Inside the lambda I look the batch up and, only if it is found, delete it and its processes, using `found.getId()` as the `batchId` filter. The "not found by uuid, skip" decision moves after the action returns. For a missing uuid the transaction now commits with no work done instead of rolling back. That is harmless, and the key is still skipped without touching any directory. A numeric key with no batch row still falls through: `id` comes from the key, the image directory is removed, and `trxIds` stays empty. Reading `batch.getId()` after the session has closed should be fine because it is a plain property, but that is worth confirming. `trxIds` is declared before the lambda and only mutated inside it, so the capture compiles. The outer per-key catch still logs and moves on, and the helper handles the rollback that `SafeMethods` used to do.

In `deleteBatchesFromDtxn` I iterate the raw query result as `Object` and cast to `ProcessImpl`, which lets me drop the `@SuppressWarnings("unchecked")`. Directory deletion and the info log move outside the transactional block, so they run only after a successful commit, as before. One small difference: a runtime failure while deleting directories used to pass through a rollback of an already committed transaction. Now it simply propagates, which is no worse. If the action throws, `deleted` may hold uuids collected before the failure. The exception propagates, so the caller never sees that list. I am assuming the helper rethrows rather than swallowing, so this needs checking in `HibernateUtil`.

The orphan node cleanup gets the same treatment. The count is returned out of the lambda, and the log line fires only when it is greater than zero, matching the old `!ids.isEmpty()` check. Other callers of the manual session pattern are probably worth converting the same way, and I will look for them.

Tests should pin down these cases. A uuid key with no batch is not returned and no directory is touched. A numeric key with no batch still gets its image directory removed. A found batch has its processes deleted and its non-zero trx directories removed after commit. A failure inside the transaction leaves the rows in place and, for `deleteBatches`, the loop continues with the next key. A failure inside the transaction in `deleteBatchesFromDtxn` and `cleanupOrphanNodes` propagates to the caller. No session is left open in any of these cases.